Two public fields in ConstBase have misspelled names: SELET_STAGE_KEY and ComversationLogArray. They are referenced across views and tests, so the typos spread and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

ConstBase holds two misspelled public statics. One is SELET_STAGE_KEY, whose value is "selectstage". The other is ComversationLogArray, a ten-slot array of full-width spaces that works as the conversation log. NovelView shifts entries down and writes the newest line at index 0. GameOptionView's log adapter reads the array in reverse, and GameOptionView uses its length for the selection. Several stage tests read it to check what was said. I am only renaming the fields to the correct spelling. The values stay as they are: the key string remains "selectstage", so anything already stored or passed in intents under that key still matches.

Renaming means every reference has to move with the field, or the build breaks. That covers NovelView, GameOptionView (including the comments that name the array), and the Entrance, Prison, Prologue, Hall and GameOptionView tests. SELET_STAGE_KEY is probably used where the stage selection is passed between activities, and those call sites still need a look. No new test is needed. The existing tests that check ConversationLogArray[0] and the last-ten-lines log already pin down that behaviour is unchanged, as long as they compile and pass.